When a pass record is pushed, the broadcast receiver should put the new entry at the top of the matching gate's header list and scroll that list to it. The lookup of that gate's adapter and list by tunnel id does not compile today, so this live refresh cannot happen.

On a push, the receiver finds the gate item, adds the new userInfoModel at index 0 of item.mUserInfoModels, and looks up that gate's header adapter and RecyclerView in owner.ac.gateHeadAdapterLongSparseArray and recyclerViewLongSparseArray by item.tunnel_id. It then calls insertData(0, …) and scrollToPosition(0), and notifies gateAdapter for that one row. These containers are keyed by Long. tunnel_id is probably an Int, since the legacy activity compares tunnel ids with ==. Kotlin does not widen Int to Long on its own, so the index expression fails to compile. I could re-key the containers by Int, but the activity builds and reads them elsewhere. Converting at this lookup with tunnel_id.toLong() is the smaller fix, and widening keeps every id value, negatives included.

If no entry exists for a tunnel, the safe calls still make it a no-op. The adapter keeps its own copy of the data, so adding to mUserInfoModels and calling insertData shows the entry once, not twice. A test should push a record for one tunnel and check three things: only that gate's header adapter gains one item at position 0, its list scrolls to 0, and other gates stay untouched.